A navigation event tells listeners the URL and the frame name, but not what kind of navigation happened. Listeners need to know the navigation type, and every existing way of building the event has to keep working unchanged.

NavigationEvent today holds a url and a frameName next to the browser. There are two constructors, one of which leaves the frame name null. Nothing in the event says what kind of navigation took place, so a listener or policy delegate cannot act on it. I plan to add a final NavigationType field, set by a new four-argument constructor and exposed through getNavigationType. The existing three-argument constructor will delegate to the new one with NavigationType.NAVIGATE, so current callers compile as before and get a sensible default instead of null. I am not putting a setter on the event because it is immutable.

The shorter constructor probably calls the three-argument one, so it would also pick up NAVIGATE. I still need to check that. Engine adapters that really know the type should move to the four-argument form. Tests should check the default and that an explicit type passes through.